The cart job test exercises the cart from a fresh start: two story boxes are added, a quantity is changed, a bad promo code is tried and a box is removed. It never reaches the "my orders" screen. A user who has ordered nothing should find a clear empty state there, and its button should take them back home to start creating. Nothing checks that path today, so it could break unnoticed. The test should also cover it, from the profile tab through to the return home.

Today the cart test ends after a box is removed. It checks that one row is left, that the repository reports one box creation ready to order, and it takes the "cart-boxes" screenshot. At that point nothing has been ordered, so this is a natural place to check what "my orders" shows to someone with no orders. The checkout test, meanwhile, is growing a story box order that is later followed in my orders. That covers the populated list, which leaves the empty case as a gap.

I'll continue the same test rather than write a new one, because the fresh-start setup and an order-free state already exist here. First I step back with app.back() until the driver's current activity is the home Main2Activity. The cart activity may sit more than one level deep, so a loop is safer than a fixed number of presses. Next I tap the profile item in bottom_navigation_menu. The profile fragment loads asynchronously, so I wait until button_my_orders exists and is shown before clicking it. Then I follow MyOrdersActivity and use CartFlow.shown to confirm that NoOrdersFragment is the one displayed. That asserts the empty state itself, not just that the activity opened.

Finally I click button_start_creating and follow Main2Activity, which pins down that the empty state leads home. This needs imports for MyOrdersActivity and NoOrdersFragment, and the class comment should mention "no orders yet". The helpers follow, shown and waitUntil should already cope with a new activity on top. A timeout there would surface as a failure rather than a hang.